The metadata drop SQL generator uses bare integers 1000 to 1003 to choose which constraint kind to remove. A reader has to remember which number means primary, foreign, unique or check. It also walks the object types through a boxed Integer loop and a comment that only explains that boxing. Readers should see the constraint kind by name and a plain int type walk. The order and output of generated queries must stay exactly the same.

In objects(), the drop generator loops over DB_TYPES_ORDER with an Integer loop variable. It passes that to buildDefaultQueries(Integer), which then indexes NamedObject.META_TYPES[type], so the value is boxed and unboxed for no purpose. The second sentence of the comment exists only to explain that round trip. After the type walk, it removes constraints in the order check, foreign, unique, primary, calling buildQueriesForConstraints with the literals 1003, 1001, 1002 and 1000. I will switch the loop and the parameter to int and shorten the comment to the part about reverse order. I will replace each literal with the matching ColumnConstraint constant: CHECK_KEY, FOREIGN_KEY, UNIQUE_KEY, PRIMARY_KEY. The option bits 64, 16, 32 and 8 and the info messages stay as they are.

The constants have to map exactly to the old numbers, or a drop run would remove the wrong kind of key while its log message names another. That needs checking against ColumnConstraint's definitions. The create generator uses the same literals in the opposite order and should get the same constants so the two generators stay in step. I need to check whether metadata.hasObjects and getObjects take int or Integer; with int they should probably still compile either way. A test should run the drop generator on metadata that has all four constraint kinds and assert the same query order as before: check, foreign, unique, then primary, after the default object drops.